Actor's movement and player-lookup methods have names that say little about what they do, and some code still goes through an older player accessor. The names should say plainly that the local player walks to a tile and that the local player is meant, without changing any behaviour.

This TileMap2 branch runs when k2 is 0, constants[13] or constants[19]. It takes the sprite at index constants[2] of World.sprites and, if it is non-null and its state is not constants[4], sends the local player toward that sprite's tile through Actor.moveToTile. It then stores the sprite as the player's stats and sends the select packet and the three-byte packet. The name moveToTile does not make clear that this is a walk the local player makes, so I am giving it the name walkTo. Alongside that, Actor's getPlayer() calls, in findPieceById and throughout canAttack, move to getLocalPlayer(), which this file already uses, so both paths read the same way.

This is only a rename, not new logic. I keep the same arguments, tileX and tileY, and the same order of calls, so the packets go out exactly as before. Every other caller of moveToTile in the project probably needs the same update, and I'll search for them so the build still compiles. A test should check that selecting a valid sprite still walks the player to its tile and sends the select packet and then the three-byte packet, in that order, as before.